In the older version's Settings screen, choosing 退出登录 and then 退出当前账号 clears the session but leaves the member on the app's screens. Logging out should close those screens and open the login screen, so the signed-out member isn't left on screens that belong to a logged-in user.

Today `UserSessionManager.logout(Context)` only calls `clearLoginState()`, which resets `userInfo` to a fresh `LoginUserBean`. Nothing navigates anywhere. Whoever calls it, probably the settings screen, gets a signed-out session while the main activity and the settings activity stay on the back stack. So the logic side of logout works, but the user sees no change.

I'll keep the navigation inside `logout` so every caller gets it. First I clear the state. Next `ActivityStack.getInstance().finishAll()` closes the open screens. Last I ask the user component for its login screen through CC, using `CC.obtainBuilder("ComponentUser").setActionName("showActivityLogin")` with the passed context. This avoids referring to the login activity class directly. I still need to check that the user component handles `showActivityLogin` and that a context from a finishing activity can still start it. A test should go 我的 → 设置 → 退出登录 → 退出当前账号 and then check that `LoginActivity` opens and that `isLoggedIn()` returns false.